The binding classes are inconsistent about click routing and text setting. Some call `onClick`, some `handleCallback`, some `handleClick`. They import click types from several packages. They set text through an opaque helper (`l3.p_2.x`) or a private `BindingAdapters` class. All generated bindings should share one click-callback contract and one standard text adapter, so they compile against a single interface and read clearly.

This export-controls binding currently implements a click handler from `app.callback` through a method named `onClick(int sourceId)`. It pushes artist name, song title and state label into three TextViews via `l3.p_2.x`, whose purpose is unclear from its name. Elsewhere the edit-song binding uses `click.AppClickHandler`/`Listener`, the hover player uses `handleCallback`, and the checkmark item uses `BindingAdapters`. Not all bindings agree. I'll consolidate on `callback.ClickHandler` with `handleClick(int sourceId)`, and on `callback.ClickListener`, which forwards a view click to `handleClick` with its source id. For text I'll use androidx's `TextViewBindingAdapter.setText`, the stock adapter that data binding itself would generate, rather than keeping yet another local helper.

Here the change is mechanical. I swap the imports, rename the override, and replace the three setText calls. The switch body and the null checks on viewModel and its dialog stay as they are. Every other binding and every `ClickListener` construction must move together, or the build breaks on the interface method name. I should probably check that the old `l3.p_2.x` matched setText semantics, especially for null text. A test should click each source id and confirm the right dialog action fires, and check that the three TextViews show the bound strings.